After sign-in, passengers land on the side menu screen instead of a screen where they can order and follow a trip. The home screen after sign-in should be the passenger's main screen. The side menu should stay reachable from the trip screen, so the order-and-follow flow works from the start.

Right now the application's onCreate sets SignInStatusPresenter.homeScreen to SideMenuActivity, so a signed-in passenger is sent straight to the menu. The passenger flow I want starts at PassengerMainActivity, which then opens PassengerTripActivity, which opens the map picker. The fix is to point homeScreen at PassengerMainActivity. Then the application class no longer uses the SideMenuActivity import, so that goes. I keep the MainMenuPresenter registration for SideMenuView as it is, because the menu still exists.

The menu would become unreachable, so the trip screen needs an entry to it: a click listener on its trip_menu view that starts SideMenuActivity. That view id probably has to exist in the trip layout. A Robolectric test should follow the path from SignInStatusActivity to main, trip and picker, then pick two places and check the order's destination and the trip title phases. The side menu test for the become-driver web link should stay green.